The parameter names and javadoc on the activity instance service interface do not describe what the methods take. `updateActivityState` calls its text argument `commandType`, the boolean on several lookups is called `isFetchHiTable`, one lookup calls the activity id `senderId`, and another calls it `activityType`. Callers reading the interface or their IDE hints are misled about what to pass. The names and `@param` tags should say what each argument is, matching the implementing code. The sibling task instance, process instance and enactment manager interfaces need the same cleanup. No method signatures by type, and no behaviour, should change.

The interface declares its methods with parameter names that do not match their meaning. `updateActivityState` and its overload name the third argument `commandType`, but the value written is the activity remark. The finish date is `finishDateTime`. `updateAlreadyJoinAndUser` takes a `userId`, although the value is the full already-joined-and-user string. `getModelByWiidActivityIdActivityResult` calls the activity id `senderId`. `getListByWorkflowInstanceIdActivityId` calls the workflow instance id `id` and the activity id `activityType`. Several lookups name their boolean `isFetchHiTable`. Each of these names leads a caller to pass the wrong thing.

The cause is probably that the implementation was written or refactored with different vocabulary, such as activityInstanceId, activityRemark, finishedTime, actInstDealHours, actInstExpireTime and isJoinCompleted, while the interface kept older names. I plan to rename the interface parameters and their `@param` tags to those names so that a reader of the contract sees the same terms as in the implementation. For the "wiid" methods, `getModelDoingByWiidSubWiid`, `getListByWiidInActivityState` and `updateActivityStateByWiid`, I use `wiid`, `subWiid` and `inActivityState`. This keeps the parameter names consistent with the method names. I confirm each name against the implementing class as I go rather than assume it.

There is a choice: fix only the javadoc, or rename the parameters as well. Fixing only the docs leaves IDE parameter hints and generated signatures wrong, so I rename both. The types and the order of arguments stay exactly as they are. Java parameter names are not part of the method signature, so no caller or implementor breaks. I do not rename methods or add overloads; that would be a real API change with no benefit here.

There are edge cases to check. If any of these service interfaces is also used as a MyBatis mapper and its SQL binds by parameter name, that binding depends on `@Param` or compiler parameter metadata, and the names could matter. I need to look at whether the mapper XML or annotations refer to names such as `commandType` or `isFetchHiTable` before I assume the rename is inert. Some prose javadoc in the file still mentions `isFetchHiTable`: the overload note on `getListByWorkflowInstanceId` and the comment on `getModelByWiidActivityIdActivityRemark`. After the rename those sentences refer to a name that no longer appears in the signatures, so they probably deserve a look too. The Chinese description "是否历史表" on `isJoinCompleted` stays.

The same treatment applies beside this file. In `ITaskInstanceService`, the pager methods are renamed to strOrderBy/whereStr/pageIndex/pageSize/recordCount/pagesCount/doCount. The same file also covers `taskclaim`/`taskunclaim`, `updateAppendLogs` and `getApprovalRecordList`. In `IProcessInstanceService`, the argument names of `updateUrgencyAndTitle` and `updateStartTimeAndOpenBizDate` are reordered to match the actual argument positions. `IWorkflowEnactmentManager` gets the same fixes. In some of these, the Chinese descriptions now sit next to names they no longer describe well, which is worth a follow-up.

Since behaviour should not change, the main check is that everything compiles and that the existing service tests pass unchanged. A test worth keeping pins down that `updateActivityState` stores its third argument as the activity remark. It should also pin down that the boolean on `getListByWorkflowInstanceId` selects the completed or joined rows as documented. Then the new names are backed by behaviour rather than by comments alone.